Several factory and helper methods assign a freshly built value to a local variable and return it on the next line. The temporary adds nothing and static analysis flags it. The goal is to return such values directly, keeping behaviour exactly the same, so the code reads more cleanly.

In AttendAuthRequest, the static factory serializes params into tostr and then builds an AttendAuthRequest for POST to "/eoop-api/identify/queryAttendanceType". It stores that object in a local named request and returns it on the next line. The local is never read anywhere else, so it is only noise, the classic "declare then immediately return" pattern. The same pattern appears in the other request factories (ScanResultRequest, CookieRequest, BannerRequest) and in helpers in Utils, ImageUtils and DateUtils, so I'm cleaning them up together.

The fix is to return the constructor call directly. I'm leaving the rest of the method alone. That includes the instanceof-Gson ternary, even though the comment notes it always takes the NBSGsonInstrumentation path, because touching it would be a separate change. The method, URL, body and listeners passed in stay identical, so there are no edge cases. Existing tests of the factory's returned request should pass unchanged. A check that method, URL and body match is enough.